The month preview misreads in two ways. On a device whose locale starts the week on Sunday, each day sits one column off from the weekday names in the month header, which are fixed Monday to Sunday. Separately, a day's hour bar also paints the hour that ends exactly when an open range begins, so a range opening at 8:00 appears to cover 7–8. Both should read correctly: days under their own weekday, and only the hours a range actually covers shown as open. The calendar tests are also flaky on slow first runs and should become reliable.

Today CalendarMonthPreviewFragment sets up the calendar with WeekFields.of(Locale.getDefault()).getFirstDayOfWeek(), so the first column follows the device locale, while the month header's day names read Monday to Sunday. The two disagree whenever the locale begins the week elsewhere. I could make the header follow the locale instead, but the header is the fixed part, so I will pass DayOfWeek.MONDAY to setup and drop the Locale and WeekFields imports. In CalendarTest, I want to assert that day 15's index among its row's children equals LocalDate.now().withDayOfMonth(15).getDayOfWeek().getValue() - 1. That pins a Monday-first row for the current month, whatever the default locale is.

The hour bar comes from TRange.coversTimeslot. Its second branch accepts a range whose start is at or after startHour and at or before endHour. For the period 7–8, a range starting at 8:00 passes because 8 <= 8, so the hour before the range is painted. The fix is to make the upper bound strict, so the range must start before the period ends. The whole-period branch stays inclusive. A range starting at 10:00 then no longer covers 8–10, and I will update the comment to say so. The existing test checks v7, which never showed the bug. I will check v8, the 7–8 slot just before the open v9, and keep v13 white.

The flakiness has a few causes. TestApp.waitFor, SmartfitTest and BleDoorServiceTest all give up after ten seconds, which a cold first run can exceed. I will raise each to a minute and say so in the TestApp javadoc. The row and item helpers call findViewHolderForAdapterPosition right away, but a list whose data has just changed lays out its rows on a later frame, so that call can return null. A shared helper will wait until the holder exists, advancing the main looper by small steps, probably 20 ms, between checks. This is better than idling once and hoping.

The button helper uses findViewsWithText, which matches substrings case-insensitively. A second button whose label contains the wanted text would break the single-match assertion. I will keep only Buttons whose text equals the resource string exactly. The tests should pin down three things: the weekday column, the slot before a range staying white, and each helper finding exactly the view it names.